Every REST parser tells ServerResponseChecker.onCheck which kind of response to validate by passing a bare integer, such as 3 for the location list. These magic numbers are hard to read and easy to mistype. A caller and the checker's switch could drift apart without anyone noticing. Each call site should state the response type by name, and mean exactly what it means today.

Right now RestGetLocationList.parseResult calls ServerResponseChecker.onCheck(responseStr, 3). Inside onCheck, case 3 routes to checkLocationListXML. Any verdict other than "OK" then becomes error -1 carrying the checker's text. The number alone says nothing about location lists. The same pattern repeats in RestLogin (2), RestGetWatchList (9), RestPurchaseList (10), RestProxyBidList (15) and RestSingleVehicleInfo (11). I'd rather have one set of named compile-time constants in CommonCodes that both the callers and the switch cases reference. That beats putting a local constant in each class or turning the tag into an enum. Constants keep the int signature and work directly as case labels. Callers and the switch then share one definition.

The values must stay exactly what the switch used before: TAG_LOCATIONLIST must be 3, and so on for every tag. Otherwise a response would silently go to the wrong validator or fall into default. CommonCodes needs an import here and in the other callers. Any remaining caller still passing a bare integer should be migrated too, and that still needs a look. A test should pin each named tag to its current value and check that a location-list response still validates through onCheck.